Two checkout coupon bugs need fixing.

In single-item "buy now", ticking the points box and then picking a coupon loses the points discount. The total is recomputed as if points were switched off. Both discounts should apply together.

In a multi-shop cart order, the buyer should be able to take a coupon for each shop, including a platform-wide coupon from the coupon centre. That coupon should lower the displayed total. It should also be carried into the created order, so the amount is right and the coupon is marked used.

Today buyers either lose a discount or pay the wrong amount.

In `DecisionBuyActivity`, the coupon row's click listener stores the chosen `coupon_id` and then calls `UseCouponOrScore("0")`. Every total computation after that, and the order creation too, goes out with points off, even when the buyer has ticked `switch_btn`. That is why points and a coupon never combine. The fix is to pass the current `use_score` instead of the hard-coded "0". I could instead untick the box when a coupon is picked, but nothing suggests the two discounts are meant to exclude each other. Reusing the state the activity already tracks is the smaller and more honest fix. I still need to check that `use_score` always holds a valid value before the box has been touched.

The cart flow in `MoreShopBuyActivity` is the other half. Each shop row in `morelv` should offer coupons through its `item_relayout`, and platform coupons (merchant "0") should qualify alongside the shop's own. Picking one must update `buy_total_money`, and `more_submit` must send the choice so the server deducts it and marks that user coupon used. How much of this is missing today still needs a look. The coupon lookup, the per-shop selection state and the order-creation parameters all probably need attention. Other files change too.

On edge cases: once the merchant's own coupon is already spent, only the platform coupon should remain on offer. The threshold has to be judged against that shop's goods total. Freight must stay outside the coupon deduction.

For tests, one cart test spends the merchant coupon and inserts a platform coupon for the buyer. It orders 120 of goods from shop 102 and expects exactly one coupon row. After clicking it, the total should show "110.0". After submitting, the order amount should be "125.00", which is 120 less 10 plus 15 freight, and the new coupon's status should be "1". A buy-now test waits for the private `score` field to read "1" through `ReflectionHelpers`, then ticks points and expects "84.00". It then picks the coupon and expects "74.00", which pins down that points survive the coupon pick.